Paying through the wallet goes wrong. It can crash when no invoice is loaded, and it tries to pay invoices the wallet is not allowed to pay. Payment should go ahead only for a real invoice that the wallet may pay. In every other case the user should see the alert.

In paymentThroughWallet the guard joins its checks with ||. Any non-null invoiceResponse passes, even when invoiceId is 0 or canUseWallet is false. When invoiceResponse is null, the first check fails, but `invoiceResponse?.invoiceId != 0` compares null with 0 and is true, so the guard passes and the later `invoiceId!!` throws a NullPointerException. The old comment about the non-null assertion is a sign of that crash. The intent is plainly the reverse: the invoice must be present, its id non-zero, and canUseWallet true. So the operators become &&, and the negation on canUseWallet goes away. Because && short-circuits, the null check protects the `!!` on canUseWallet and the later `invoiceId!!`, so I can drop the stale comment and note what the guard means instead.

Edge cases for tests: a null invoice, an invoiceId of 0, and canUseWallet false should each reach the alert branch without calling the remote data source. A valid invoice should still go through. I should check that the else branch really shows the alert and leaves the Loading state correctly.